The Bacay bet listener still refers to seats by an old player type. Meanwhile the bet-round manager, card table and table activity now speak of a single seat type, so this file no longer matches its callers. The Bacay betting action needs to compile and behave as before with the unified seat type.

Today the listener works out a suggested bet. It takes the round's seatIndex times 5. It caps that by the current player's chips, using the account balance when that seat isLocalPlayer. If findWaitingSeat returns a seat, it also caps by that seat's chips divided by 5. Both getCurrentPlayer and findWaitingSeat on BetRoundManager are being retyped to return HandSeat, so the TablePlayer locals here no longer fit. I only need to change the declared types of s and s2. The arithmetic, the null check on s2 and the isLocalPlayer and chips reads stay the same, provided HandSeat exposes those fields. I should confirm that, since this code depends on them.

I considered casting the results back to the old type, but that would tie this code to a type the callers are abandoning. Other users of the old type probably need the same rename, and I still need to check them. A test should pin the commented cases: seatIndex 4 with balance 100 gives 20, and a waiting seat with 60 chips limits it to 12. It should also cover the case with no waiting seat.